The stone search adapter cannot be built reliably. Its imports point at packages that do not agree with the rest of the project: a popup dialog, a local broadcast wrapper, link/search enums, an image loader with its own options class, and a network utility, each from a differently named location. Sibling adapters and fragments reference the same concepts from yet other packages. I want this adapter to use the project's consolidated model and widget packages and the standard image and local-broadcast libraries. Clicks, toggles, images and the offline toast should behave as they do today.

Right now the adapter pulls its collaborators from scattered places: PopupDialog from dialog, LocalBroadcast from broadcast, LinkType, SearchSource and SearchType from model, ImageOptions from cache, ImageLoader from image, and NetworkUtil from app.util. The other adapters and the fragment in this group import the same names from still other packages (app.broadcast, app.dialog, enums, app.types), and one of them even uses names whose meaning is unclear. With no single home for these types, the files don't resolve against one classpath. What I need is one consistent set of imports that every adapter and fragment shares.

For the enums and the dialog I'm settling on app.model for LinkType, SearchSource and SearchType, and on app.widget for PopupDialog. The fragment that works with StoneSearchAdapter2 is moving to the same locations, so this adapter should match it. Only the import lines change for these, because the code already uses the simple names.

For images I'm dropping the custom ImageLoader/ImageOptions pair and calling Glide directly. Glide is already imported in this file. Both bind paths, the search row and the cart row, load getShapeImageUrl() into stoneImage, and each becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm picking DiskCacheStrategy.ALL so the small shape thumbnails stay cached. I haven't confirmed that ImageOptions.DEFAULT meant the same thing, so whatever placeholder or error drawable it set is worth a look. Keeping a thin wrapper would preserve whatever defaults it applied, but it's exactly the kind of per-file divergence I'm removing, and the sibling adapters are moving straight to Glide as well.

For broadcasts I'm replacing every LocalBroadcast.getInstance(context).sendBroadcast(intent) with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action strings ("stoneInfoClick", "cartStoneInfoClick", "cartStoneDeleteClick", "cartStoneWishListClick", "checkClick") stay the same, and so do the extras "itemPosition" and "itemCheckedOrNot". The real risk is on the receiving side. Whoever listens for these actions has to register through LocalBroadcastManager as well. If a receiver still registers through the old wrapper and that wrapper doesn't share the same manager instance, clicks will silently stop arriving. The fragments that register for these actions still need a look.

The network check in both onCheckedChanged handlers moves from NetworkUtil.isConnected(context) to DialogHelper.isNetworkAvailable(context). The other adapters use the same call. I still need to confirm how DialogHelper resolves here, either the same package or an added import, and that it reports connectivity the same way. The behaviour around it doesn't change. When online, the search row repaints its background and sends "checkClick", while the cart row only sends it. When offline, both show the connection_off toast and send nothing. Once no call site references NetworkUtil, I can remove its import.

A test should bind a search row and a cart row, click each icon, and assert that a LocalBroadcastManager receiver gets the expected action with the bound itemPosition. It should toggle the checkbox with the network mocked available and confirm "checkClick" arrives with the right itemCheckedOrNot. With the network mocked unavailable, it should confirm only the toast appears and no broadcast is sent. A compile check across all the adapters and the fragments will catch any remaining old package paths.